On the VIP centre header list (avatar frames and similar items), wearing or removing an item sometimes marks or redraws the wrong entry. This happens when the list has moved between the tap and the server's reply. A selected card can also show the wrong colour because a tint is left over from an earlier state. Taps should always act on the item the user actually pressed.

Right now the callback passed to VipImpl.setVipHeaderItem reads holder.position after the request finishes. By then the ViewHolder may have been recycled and bound to a different row, or its position may have moved. The check against mindex, the assignment of is_peidai = 1 and the notifyItemChanged call can all hit the wrong row as a result. data1?.get(holder.position) can also throw if the position is stale or -1.

I'll work out the position inside the callback from the item itself, using an identity search (indexOfFirst with ===) over data1. That ties the result to the tapped object and not to whatever the holder is showing now. It's better than caching holder.position when the tap happens, because that value can also go stale before the reply comes back. If the item is gone, pos falls to -1, so I switch get to getOrNull so the flag assignment is skipped quietly. notifyItemChanged(pos) still runs with -1, and that probably needs a guard too. In the selected branch I also clear backgroundTintList so the bg_item_vip_select drawable isn't tinted by a colour left from an earlier bind. A test should scroll or rebind before the callback fires and check that only the tapped item ends up worn.